On the company list screen, a page request that fails, whether because the device is offline or because the backend does not answer, can leave a loading row stuck at the bottom so that scrolling never brings the next page. Opening the screen while offline can also leave a progress dialog showing. Failures should clear the loading row and leave later pages reachable. An offline start should leave no dialog showing.

The company list pages through results in a RecyclerView. When the user scrolls to the end, a loading row is added and the next page is fetched. If the network is missing or the request fails, that loading row probably is not removed, and the paging state may still think a load is running, so the next scroll does nothing. On an offline start the progress dialog is probably shown before the connectivity check and never dismissed. The screen-side handling still needs a look and will likely change too.

For the test, I reuse the shared helper failedPagesLeaveNoLoadingRow with 10 items on the first page and 12 in total. It checks that the loading row appears and then goes away, both offline (with the "Network is not available" toast) and with the backend pointed at a dead port, and that a later scroll still loads the rest. Then I turn the network off, start CompanyListActivity again, and assert that the latest dialog is not showing.